When sending an MMS through MmsMailSender fails, the message connection is never closed. The close call only runs after a successful send, so a failed attempt leaves the connection open. The connection should be released whether or not sending works, to match the other message senders and scanners.

Right now MmsMailSender opens clientConnection, builds the multipart message and calls send, then casts to Connection and closes it. That close sits inside the try block right after send. If send or any step before it throws an IOException or SecurityException, the catch blocks only log and the connection stays open. I'm doing the same cleanup in MmsSender, SmsSender and both scanners, so this class should follow the same shape.

I'll move the close into a finally block and guard it with a null check, because Connector.open may itself fail before clientConnection is assigned. Since close can throw IOException, it gets its own try/catch that logs "Could not close MMS connection" and does not rethrow. That way a cleanup failure never replaces the original error. The success log stays right after send. A test should check that close is called when send throws, and that nothing is closed when open fails.